Screens across the app look up their widgets with a call that returns a generic view, so every lookup in `initView` needs an explicit cast such as `(TextView)` or `(ListView)`. The casts add noise and repeat the field's type. Widget lookups should read without those casts.

Right now `MyProfitActivity.initView` assigns `imghead`, `txt_name`, `txt_invitenum`, `txt_totalmoney`, `mylist`, `txt_nodata` and `imginvite` through `getView` and `getViewAndClick`, each with a hand-written cast. The cast always matches the field's declared type, so it adds nothing. If those helpers return a type inferred from the assignment target, the casts can simply go. Other screens use the same lookups, including `EnsureOrderActivity`, `GooddetailFragment`, `MapSearchActivity` and `ShopDetailGoodActivity`, so they get the same cleanup. I still need to confirm that the helpers in `BaseActivity` and `BaseFragment` are generic. If not, every caller breaks at compile time.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. Nothing needs a test beyond the build passing and each screen opening normally.